When the screen is torn down before the TCP client has been created, the connection attempt still goes ahead and opens a socket nobody will close. Also, the socket-connected check reports the opposite of the truth. Teardown should stop a pending connection, and the connected check should be correct.

Right now onDestroy returns straight away when mTcpClient is null. That case is the window where connectTask_2 is running but has not yet built its client. The background work then goes on to call mTcpClient.run(), which opens a connection after the owner is gone. Separately, isSocketConnected returns mSocket != null && mSocket.isClosed(), so it says true exactly when the socket is closed. That is a plain inverted condition, and I'm negating it.

For the early-destroy case I'm cancelling connectTask_2 with cancel(true) when mTcpClient is null. In doInBackground I check isCancelled() just before mTcpClient.run() and return null if it is set. Cancelling alone isn't enough, because the background body keeps running until it checks the flag. The check has to sit after the client is set up and before run(). If cancel lands after run() has started, it probably isn't caught here, and that remains a residual race. A test should destroy before the client exists and confirm run() is never reached. It should also confirm isSocketConnected is false for a closed socket and true for an open one.